The code carries casts that do nothing, such as casting a view lookup result to View when passwordGuideView is already a View. They clutter the fragments and trigger lint/IDE redundant-cast warnings. The wanted outcome is identical behaviour with these no-op casts gone, so the code reads cleaner.

In the sign-up fragment's view setup, rootView.findViewById already returns a View, and passwordGuideView is typed as a View, so the (View) cast is a no-op. The neighbouring casts to CheckBox and ImageView are different: they narrow the type and are needed for the fields they assign, so I keep them. The same pattern shows up elsewhere. LayoutInflater.inflate returns View, so the casts in PasswordInputFragment and FingerPrintLoginFragment are dead weight. In SaveKeystoreFragment, walletInfo[0] is passed to loadCredentials with a (String) cast. Since String values are assigned into it and it later goes into keystoreFilePath, walletInfo is probably a String array. I should confirm its declared type before dropping that cast, or the call will not compile.

Nothing should change at runtime. The compiled code should behave the same, and there are no edge cases in behaviour. A test can't really observe this. A successful build plus the existing fragment flows behaving as before is enough, along with the redundant-cast warnings disappearing.